Login checks in the reply-comment view model still query TokenStore directly. Many other callers across the app are moving to LoginManager as the single source of login state. This one should follow so its logged-in answer cannot drift from what the rest of the app reports.

ReplyCommentViewModel.checkLoginState currently returns TokenStore.getInstance().isLogin. The comment above it says the value is read fresh on every call, so each action sees the login state at that moment. The same migration is happening in the raffle, wallpaper, home repository, viewer, lottery and OAuth login dialog code, which now ask LoginManager.getInstance() for isLogin, userId and the token. If this view model kept reading TokenStore, it could give a different answer than LoginManager whenever the two disagree. How they could disagree, for example during login or logout transitions, still needs a look.

The fix is a direct swap to LoginManager.getInstance().isLogin, keeping the per-call read so the freshness the comment describes still holds. I am not caching the state in a field, because that would break that behaviour. The TokenStore import goes away. I should check that nothing else in this file still references TokenStore. A test should show that checkLoginState follows LoginManager's login state and that the gated reply actions change when that state flips between calls.